The push job test still boots the push service the old way. It forces a plain Application through an annotation, then calls the legacy Ipush.init and Ipush.setTags by hand. That no longer matches how the app starts, so the test can pass even when the real startup path is broken. The test should rely on the application's own startup to ask for the push service. Any HTTP the app makes while starting should go to a local stub API rather than a real backend.

Right now the test class carries a Config annotation with Application.class, so Robolectric gives it a bare Application. In setUp it grants READ_PHONE_STATE and then imitates the old startup by calling Ipush.init(app, 1, true) and Ipush.setTags(app, "2.0"). Only after that does it read the next started service to build the PushService controller. So the service intent comes from test code and not from the app. I want to drop both the annotation and the manual Ipush calls. That lets Robolectric use the application the manifest declares, and that application's startup is what should request the push service. getNextStartedService then reads whatever the real startup produced.

The catch is that the real application probably makes network calls through HttpClient while it starts. It has to find a server before the first test method creates the app. That is why I start an ApiServer stub once in a BeforeClass method, point HttpClient.baseUrl at api.url(), and stop it in AfterClass. Starting it per test in Before would be too late if the app is created first, and it would be wasteful. It still needs checking that baseUrl is a mutable static field, and whether later tests need it reset. The test should pin down that a push service intent is actually queued by the app's own start. If the startup stops requesting it, getNextStartedService returns null and the service is then built with a null intent.